When a new student score ranking is entered through the input dialog, the handler never reacts to the save result. No success toast appears and the input dialog stays open. An insert should get the same feedback as an update, and the dialog that was used should close.

In the fragment's handler, WHAT_UPDATE_STUDENT_SCORE_RANKING goes to parseUpdateStudentScoreRanking, which shows "更新数据成功！" on result "1" and dismisses studentScoreRankingEditDialog. The insert request, which presumably sends WHAT_INSERT_STUDENT_SCORE_RANKING (a constant that likely still needs to be defined along with the request code elsewhere), has no case in the handler. So its reply is dropped and studentScoreRankingInputDialog stays on screen. The server reply probably has the same shape for both, so I'll reuse the parser rather than write a near-copy. To do that I let the insert constant fall through into the update case. Inside the parser I pick the dialog from msg.what: the input dialog for insert, the edit dialog for update. Then I dismiss that one only if it is showing.

Edge cases: the other result branches are unchanged. The input dialog must already exist whenever an insert reply arrives, or the isShowing check would fail. A test should confirm that an insert success closes the input dialog and leaves the edit dialog alone, and that an update behaves as before.